SendFeedbackJob is hard to read and maintain because it calls the job queue, HTTP and event bus libraries through short, unclear names such as `o`, `k`, `.a()`, `.b()` and `eventBus.c(...)`. It should use those libraries' public names instead, like the other jobs being brought in line. Behaviour must stay exactly the same: a persistent job at priority 2 that posts a sent or failed feedback event.

Right now the constructor passes `new o(2).b()` to the `FetchStatusJob` super constructor. `fetchStatus` returns a `k<ApiResponse>` produced by `apiService.sendFeedback(message).a()`, and both `onSuccess` and `onError` go through `eventBus.c(...)`. The file already imports `org.greenrobot.eventbus.EventBus`, so only the call sites are unclear. The sibling jobs show the mapping. `o(n)` is the job queue's `Params`. A no-argument `b()` is `persist()`, which ProfilePhotoJob's `.b().a("profile_photo")` also shows, while `b(String)` means `singleInstanceBy`. `k` is Retrofit's `Response`, `.a()` on a call is `execute()`, and `c` on the bus is `post`.

I'll swap the imports to `Params` and `retrofit2.Response` and keep priority 2. I must map the no-argument `b()` to `persist()` and not to `singleInstanceBy`. `onAdded` and `onError` already carry readable names here, so unlike the sibling jobs nothing needs renaming. The `fetchStatus` signature probably has to match whatever `FetchStatusJob` declares, which still needs a look. A test should check that the job is persistent at priority 2, that `fetchStatus` runs the `sendFeedback` call synchronously, and that `FeedbackSentEvent(true)` is posted on success and `FeedbackSentEvent(false)` on error.